The quiz mappers, starting with the explanation mapper, handle optional media through a type named j_2 and its bare fields `a` and `b`. Nobody can tell what these mean. The code should use the standard, readable Optional API instead, with no change in mapping behaviour, so it can be maintained.

Right now ExplanationDomainMapper wraps entity.getMedia() in a j_2. It reads the wrapped value through the field `a` and uses `j_2.b` as the empty case. It calls blockDomainMapper.mapItem only when isPresent is true, then unwraps with orElse(null). The logic is correct, but the names are unclear. I'll switch to com.annimon.stream.Optional, using ofNullable, empty(), get() and orElse. I'll keep the existing isPresent guard rather than folding it into map(), as QuestionEntityMapper does elsewhere, so the behaviour stays exactly the same. get() is reached only inside the present branch, so it cannot throw on an absent value.

The Question, Answer and Choice mappers, BlocksDomainMapper and QuestionEntityMapper use the same pattern, so they need the same treatment. I should also check that the library is already a dependency. A test should pin three cases: media absent gives null media and never calls blockDomainMapper; media present gives the mapped Block; and a mapper that returns null still yields null media.